Sending a set request with an empty or non-numeric data class, data ID or value field crashes the handler. It can also leave the remembered values (restored on focus) half updated. Separately, for the widest data classes, negative decimal values are not reduced to a 32-bit unsigned value the way the smaller classes are masked. Invalid input should simply not send, and masking should behave consistently.

In the send path, `latestDataClass`, `latestDataId` and `latestValue` are assigned straight from `Integer.parseInt` and `Long.parseLong` with no guard. Bad text throws `NumberFormatException` out of the handler. If a later parse fails, the earlier fields are already overwritten, so `onFocusGained` would restore a mix of old and new values. I will parse all three into locals inside a try block and return quietly on failure. Only after all three succeed do I copy them into the `latest*` fields. That keeps the store-before-build behaviour the comment describes and makes the update all-or-nothing. I don't want to catch around the whole method, because that would hide errors from building the APDU.

In the masking code, `0xFFFFFFFF` is an int literal equal to -1. Widened to long it keeps every bit, so for `DataClass` 14 and above a negative `val` (probably a long) passes through unmasked. Writing it as a long literal gives a true 32-bit mask. The `< 7` and `< 14` branches are unaffected. A test should check that empty or invalid fields send nothing and leave the stored values unchanged, and that -1 with a large data class becomes 4294967295.